The repair-record presenter's parameter names no longer describe what they carry. The second paging argument is called a state but acts as a page size, and cancelling takes a "current page" where a state belongs. The names should match the fields the repair model and backend use, so callers pass the right values.

Right now RepairRecordPresenter declares getRepairRecord(page, state), getRepairRecordDetail(id), toEvaluate(id, evaluate, content) and toCancelRepair(id, content, currentPage). The model layer is being moved to the backend's field names: page and pageSize for paging, repairApplyId for detail and evaluation, score and evaluateDescribe for the evaluation, and serverDescribe plus state for cancelling. Next to that, the presenter's names mislead. A second paging argument called state invites the wrong value, and so does a cancel argument called currentPage. I'm renaming the presenter parameters to pageSize, repairApplyId, score, evaluateDescribe, serverDescribe and state, and correcting the Javadoc to match. This keeps the presenter consistent with RoutePresenter, MessagePresenter and the other renamed interfaces.

The Java signatures keep the same types, so the build isn't what forces this. The risk is in meaning. The implementation and every caller still need a look: whatever currently passes a page number into toCancelRepair must now pass a state, and whatever passes a state into getRepairRecord must pass a page size. Whatever test covers this should check that the values reaching the model are a page size and a state.